The app host can only launch an activity with an empty intent. Screens that read their data from intent extras, such as a detail page that needs an id, come up blank or wrong. There should be a way to pass extras from the command line alongside host.activity, using simple key=value pairs that can hold longs, ints or strings. Separately, dialogs in the saved target/screen.png land in the wrong place and lack the dim shade the real app shows behind them. The picture should place each dialog window where its gravity puts it and draw the dim.

Right now start() builds the activity with Robolectric.buildActivity(class).setup(), so the activity gets a default intent with no extras. Any activity that pulls an id or mode out of getIntent() sees defaults, and the host cannot show it in a useful state. The host is driven through system properties (host.activity, host.signin, host.dialog), so extras fit best as one more property, host.extras. It should be documented in the class comment and in the mvn command line there.

I build an explicit Intent from RuntimeEnvironment.getApplication() and the named class, then pass it to buildActivity. Extras are typed on the receiving side, so getLongExtra on a value stored as an Int gives the default. A plain string-only format would not work. I use a small convention. Digits with a trailing L become a long, bare digits (optionally negative) become an int, and anything else stays a string. I split the property on commas and keep only entries containing '='. I split each entry on the first '=' only (limit = 2), so a value may itself hold '='. Commas cannot appear inside values. That is acceptable for a dev tool. A value like "12L" is matched as a long before the int check, and the trailing L is dropped before toLong. A digit string too large for an int would throw in toInt. Whoever hits that can add the L suffix.

The second issue is in the screenshot. Each non-decor window is drawn at the spot root.getLocationOnScreen reports. Under Robolectric that location is probably not where a real window manager would put the dialog, so dialogs end up at the top-left or off-centre. There is also no dim layer, so the picture looks nothing like the device. The window's own WindowManager.LayoutParams already carry the facts I need: the gravity, the FLAG_DIM_BEHIND flag and dimAmount.

So for each extra window I cast root.layoutParams to WindowManager.LayoutParams. If FLAG_DIM_BEHIND is set, I fill the canvas with black at alpha dimAmount*255 before drawing that window. The dim then covers the decor and any earlier windows, which matches stacking order. For position I use Gravity.apply with the window's gravity, the root's width and height, and a container rect of the decor's size. I translate to the resulting rect's left and top. This is better than trying to make getLocationOnScreen right, because it computes what the system would do from the same inputs. The cast assumes every extra root is attached through the window manager with WindowManager params. Popups added that way qualify. Something else would throw, which is loud rather than silently wrong. Offsets from params.x/y and margins are ignored for now. Centred dialogs, the common case, come out right.

Since this is a manual host outside the normal run, checking is by hand. Launch an activity that reads a long id with -Dhost.extras=id=123L and confirm the printed texts reflect that record. Also confirm that an int and a string extra arrive with the right types. Then run with -Dhost.dialog on a centred dialog and check that screen.png shows it centred over a darkened activity. A dialog with a different gravity, such as bottom, should land at the bottom edge.